The premium channels screen can crash when a subscription transaction finishes after the user has left the screen or the app has gone to the background. Transaction callbacks and a delayed dialog dismissal still try to show or dismiss dialogs and rebuild views on a fragment that is no longer attached, or after its state was saved. These late callbacks should be handled quietly instead of crashing.

The transaction listener methods onTransactionOpened, onTransactionPending and the completion handler all call showLoadingDialog, showErrorDialog, dismissLoadingDialog or initViewContent with no check of fragment state. These callbacks are asynchronous, so they can arrive after the fragment is detached. Then fragment-manager and view work probably fails, for example a missing context or an IllegalStateException. Separately, a Runnable posted with a 2000 ms delay on CellcomTvSDK.getMainHandler() calls fragment.dismiss(), which throws if the activity has saved its state by the time it runs.

I'll guard each UI call with isAdded(). I'm keeping the data update unguarded: removeAndRefreshList still drops the removed package from subscriptionInfo, and only the initViewContent rebuild inside it is skipped. That way the local list stays correct even if the screen isn't attached. For the delayed runnable, dismissAllowingStateLoss is the right fix, because losing a transient dialog's state costs nothing. Removing the callback in onDestroy is an option, but it is more invasive. A test should fire each callback on a detached fragment and expect no crash. It should also confirm that the package is still removed, and run the delayed dismiss after onSaveInstanceState.